The reply preview composable, renderReplyPreview in ChatComposables, takes its container, content and title colours as an opaque, unclearly named type. Other parts of the app that pass or read colours are moving to the standard Compose Color type. The reply preview's colour parameters and the locals that hold them should use that same type, so callers can pass ordinary Compose colours without confusion.

Right now renderReplyPreview declares containerColor, contentColor and titleColor as dl1, and it holds resolvedContainer, resolvedTitle and resolvedContent in dl1 locals as well. It is unclear what dl1 stands for, and elsewhere in the codebase casts and constructions that use it are being switched to androidx.compose.ui.graphics.Color. Once those other spots move, callers will be handing Color values to this function, so its signature has to match. I'll import Color and retype the three parameters and the three resolved locals. I'll leave dl1 alone where it still supplies static constants or helpers. Other files still use dl1.f, dl1.b and dl1.box, so I'm only changing the declared types, not the helper class.

The change-detection logic has to stay exactly the same. That means the composer.f(titleColor) checks, the dirty masks 0x12492493 / 306783378 and 0x2493 / 9362, and the forced bit 0. It should not affect how recomposition is skipped. Every call site that passes these arguments, along with wherever the defaults come from, still needs a look so the types line up. A test should render the preview with explicit colours and with default colours and check that the same colours are applied and that unchanged inputs still skip recomposition.